The reference-counting methods `acquire` and `release` in `CountedTaskExecutor` are hard to follow. The boolean parameter is just `b`, and the local variables reuse the field name `refCount` or add a `2` suffix. I want these names to describe what the values mean, without changing behaviour, so the next person can reason about the two counts and about shutdown.

Today `acquire(b)` and `release(b)` pick a step of 1 << 32 when the flag is set and 1 otherwise. They add that step to or subtract it from the `refCount` field. Flagged acquisitions are counted in the upper 32 bits, and only unflagged acquisitions set `shutdownRequested`. `release` calls `shutdown()` when the new value is at most zero and a shutdown has been requested. The logic is fine, but in `release` the local named `refCount` shadows the field and holds the step, while `refCount2` holds the old field value. That makes `refCount2 - refCount <= 0L` read like nonsense. I am renaming the parameter to `unconfined`, which is probably what the upper-half count tracks. The step becomes `delta` and the old value becomes `previous`.

I am not restructuring the code, for example by folding the subtraction into a single compound assignment or by adding helpers. The goal is a purely behaviour-neutral rename. Parameter names do not affect callers, so no call sites need edits for this. Existing tests should still pin down four things. One flagged acquire adds exactly 1 << 32. Only an unflagged acquire sets the shutdown request. Shutdown fires when a release brings the count to zero or below and a shutdown has been requested. Shutdown does not fire while the count stays positive.